SendShortcutBlastRequest, like several sibling message classes, calls the protobuf-lite runtime through short, unclear method names such as Pa0, N90, xa0 and ca0. It also reads a builder field called u, builds RawMessageInfo directly and uses its own per-class access type for the builder constructor. This makes the class hard to read and review, and it does not match the public GeneratedMessageLite API. Each of these calls should use the standard runtime name for what it does, with no change to behaviour on the wire or through the builder.

Right now the class talks to GeneratedMessageLite through names that say nothing about what they do. The static initializer registers the default instance with Pa0. newBuilder and newBuilderFrom go through N90 and O90. Each parseFrom and parseDelimitedFrom overload calls a different lettered static, from xa0 to Ia0, and parser() calls L70. The dispatch override is R90. Inside Builder, every mutator calls ca0 and then reaches the message through this.u. Merging a shortcut chains ha0 and uA on a ChatShortcut.Blast builder.

The cause is the same in every case: these names hide which runtime operation is meant. A reader has to guess that ca0 is copy-on-write or that uA builds without validation. I want each call site to name its operation directly: registerDefaultInstance, createBuilder, the overloaded parseFrom and parseDelimitedFrom, getParserForType, dynamicMethod, copyOnWrite, instance, mergeFrom and buildPartial. For BUILD_MESSAGE_INFO I will use the runtime's newMessageInfo helper instead of constructing RawMessageInfo myself. The helper is the supported entry point, and it lets me drop the RawMessageInfo import.

I will map each call by the signature and name of the public method that wraps it, not by its short name. The short names do not line up cleanly across files. In this class xa0 sits behind parseDelimitedFrom(InputStream), but in MarketDataOnDemandResponse it sits behind a method called parseFrom(InputStream). So within this file, the first two InputStream overloads become parseDelimitedFrom and the later ones become parseFrom. The ByteString, CodedInputStream, ByteBuffer and byte[] overloads all become parseFrom, with or without the ExtensionRegistryLite argument. I also need to be careful with dynamicMethod: it carries @Override, so the name must match the superclass method exactly or the file will not compile.

I am also replacing the builder's extra constructor parameter. It currently takes a SendShortcutBlastRequestAccess just to tell the constructors apart, and NEW_BUILDER passes null for it. A single shared marker type does the same job and is not tied to one message. The sibling classes, such as SendContactMessageRequest, get the same marker. After that, the per-class access type probably has no users left, but I still need to check that before deleting it.

A few details need care. The merge path must stay mergeFrom followed by buildPartial, not build, so that merging a partially set Blast never starts a required-field check. The null and default-instance guard before the merge stays as it is. Every builder mutator must keep calling copyOnWrite before touching instance, so a builder made from an existing message does not change that message. The other message files in this set need the same treatment, including ContactMessageEvent. There, the list fields start from emptyProtobufList, and the default instance is registered through registerDefaultInstance in its static block.

A test should round-trip a request holding a Blast through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. Each path should return an equal message. The test should also show that parser() returns a usable parser, and that newBuilderFrom(original).clearShortcut() leaves original.hasShortcut() true. Finally, mergeShortcut on a request that already has a shortcut should combine the two messages' fields instead of replacing one with the other.